When no default schema is configured, formulas that use the schema placeholder get rewritten to something like "select n from null.T". That produces broken SQL. With no default schema, the placeholder should simply disappear so the formula still works against the unqualified table.

In BCcAnnotationSessionFactoryBean, every Formula column whose text contains SCHEMA_PLACEHOLDER has the placeholder replaced with defaultSchema plus a dot. The concatenation runs even when defaultSchema is null. Java string concatenation turns null into the literal text "null", so the formula ends up with "null." in front of the table name and the database rejects it. The fix belongs in the replacement value: use an empty string when defaultSchema is null, otherwise keep the schema plus a dot. I also update the comment so it describes the no-schema case.

I am only guarding against null here, not treating an empty schema as blank. An empty string would still give a leading dot. Whether that case can happen depends on how defaultSchema gets populated, which I still need to check. Tests should cover two things: with schema APP, "select n from {h-schema}T" becomes "select n from APP.T"; with no schema it becomes "select n from T".